The Robolectric test driver can't drive the Auto alarms tab. Tapping a row assumes the current page has a ListView. The new-alarm form is a plain layout of tappable rows and checkbox rows, so `tapRow` fails there. Tests also have no way to get at a row, for example to tick its checkbox.

Separately, when one dialog opens over another and the newest one is dismissed, the driver reports no dialog even though an older one is still on screen.

The driver should find and tap rows on list pages and on layout pages alike, and it should report whichever dialog is really on top.

Today `tapRow` takes `list(page())` and walks its adapter, rebuilding each row with `getView` and matching on `text(row)`. It then either clicks the row or calls `performItemClick`. If the page has no list, this fails: `list` is probably null, and the adapter call throws. The alarm form built from the `new_alarm_layout` top bar is that kind of page. Its "Brand", "Model", "Fuel type" and "Car type" rows are ordinary views with click listeners. "Navigation" and "Tow bar" are rows that hold a `R.id.checkbox`, and a test wants to tick that box directly rather than tap.

So I'll split the work. A public `row(text)` looks for the row, and `tapRow` taps it. `row` first tries the list, if there is one, as before. Otherwise it searches the view tree in two passes. The first pass returns the first view, in pre-order, that has click listeners and whose text starts with the label. The second pass is a fallback for non-clickable rows such as the checkbox ones. It checks children before the parent, so it returns the deepest ViewGroup whose text starts with the label, which is the row container rather than the whole page. Matching with `startsWith` rather than `contains` keeps "Model" from hitting a container that merely includes it further down.

When the row has no listener but a list exists, `tapRow` still needs the row's position for `performItemClick`. I find it by comparing the text of each adapter row with the found row. If no row matches, nothing is clicked. The failure message now dumps `text(page())` instead of the list's text.

`dialog()` used `ShadowDialog.getLatestDialog()` and returned null if that dialog had been dismissed. The form opens a picker and a "Please select a brand first." alert over other dialogs. Once the top one closes, the one beneath should count as on top, so I'll walk `getShownDialogs()` from the end and return the first that is still showing.

Tests should pin down several things. List pages must still tap as before. Layout rows must be tappable by label. `row("Navigation")` must yield a view that has the checkbox. After the top dialog is dismissed, `dialog()` should find the one below it.